The create-product dialog cannot be used. Opening it from the product manager crashes with an UnsupportedOperationException because the form inside has no body. The dialog should show editable fields for the new product's title, SKU, price and description, each tied to its form state. Managers can then fill in a product before creating it.

Right now CreateProductForm.invoke(composer, changed) only throws UnsupportedOperationException. The class already captures titleState, skuState, priceState and descriptionState, so the form's data is present. Only the rendering is missing. I'll cast the composer to UiComposer and draw four full-width text fields, labelled "Название", "Артикул", "Цена, ₽" and "Описание". Each one reads its MutableState2 as a String and writes every edit back through a StringCallback. A private static field(label, state, composer) helper keeps the four calls uniform. I'm building the edit form in the same way, so the two dialogs should look and behave alike. The create form gets no delete action and no saving-flag logic, because nothing here captures those states. The three-argument invoke and the Function2/Function3 shape stay as they are.

One edge case: the cast of getValue() to String assumes the states start as strings, probably empty ones. A null value would pass the cast, but I still need to check what TextFields.field does with it. A test should compose the form and check two things: four labelled fields appear, and typing into one updates only its own state.